The search-result screen's rate-us logic builds with several Kotlin warnings about unnecessary non-null assertions and safe calls on values that can never be null. A related search screen also reads the search count once and throws the result away before reading it again. This noise hides real warnings. The code should build cleanly without changing how or when the rate-us item appears.

In `SearchResultFrag`, the rate-us check writes `opened!!` even though `opened` is probably already a non-null Int. The threshold comparison chains `GetConfigInstance()?.getLong("in_app_opening_time")?.toInt()!!`, and the stored rate-us value is parsed with `value.trim()?.toFloatOrNull()`. `trim()` never returns null, and the config instance and `getLong` probably return non-null types. So these operators do nothing except produce warnings. I will drop them and call the methods directly. I am not adding explicit null handling, because that would suggest nulls are possible when the types say they are not. If `GetConfigInstance` turns out to be nullable, the compiler will flag it, and I will revisit it then. The `?: 0f` fallback stays as it is, because `toFloatOrNull` really can return null for blank or non-numeric stored text.

In `SearchFragment`, a bare `securePrefs.readValue(securePrefs.searchCountTag)` runs just before the same read that feeds `searchCountIndex`, and its result is unused. I will remove it. Other places probably have the same patterns and still need a look. A test should confirm three things stay the same: the `opened >= 2` gate, the strict `>` comparison against the remote threshold, and a fallback to 0f when the stored value is not a number.